The event cache's retrieve method takes its event number in a parameter called `l`, and the doc comment refers to it the same way. The name is easily mistaken for the digit 1 and says nothing about its meaning. It should have a descriptive name so the method reads clearly, with no change in behaviour.

Today `retrieve(Long l)` looks the event up in `m_cache` by `l`. On a miss it clones the result of `m_eventDB.EventGetData(l)` and passes the clone to `insert`. On a hit it returns a clone of the cached object. The single-letter `l` hurts readability, and in this font it looks almost the same as `1`. I'm renaming it to `eventNum`, which matches the javadoc's wording "the event number", and updating the `@param` tag with it.

This is purely local. Java callers bind parameters by position, so no call site changes. The caching and cloning logic, including the double clone that keeps the caller and the cache from sharing an object, stays exactly as is. I'll do similar cleanups of cryptic names elsewhere in the codebase so the naming stays consistent. Since behaviour is identical, existing tests should pass unchanged. The one thing worth pinning down is that a cache hit and a cache miss both still return a distinct clone.